Filtering the project list by typing part of a building name gives wrong results. The match should come from the full cached list of projects, for example "园" matching "金色花园". Instead, clearing the displayed rows seems to also wipe the cached data, so matches vanish.

In both filter paths, the one in the search listener and the one near the cached-list check, the code calls list.clear() and then walks searchList, testing getLoupan().contains() against the search text. If list and searchList point to the same ArrayList, which is probably set up where the data first arrives, clearing list also empties searchList. The loop then finds nothing, and every later search starts from an empty cache. I could copy the data into searchList where it is filled. But giving list a fresh ArrayList at the point of filtering fixes both places the same way and leaves the cache alone.

Replacing the reference has a cost. Anything that still holds the old list object, most likely the adapter, will not see the new rows. So I still need to check that the filtered list is handed to the adapter after each loop, and not only a notify call on the old instance. A test should run two searches in a row and check that the second one still finds matches from the full cache. It should also check that, in the path near the cached-list check, an empty cache leaves the displayed rows unchanged.